When a tar header is parsed, the modification time and the access time come out swapped. Each entry's modTime holds the value recorded as its access time, and the reverse is also true. Each field should report its own value, so that timestamps and getLastAccessDate() on parsed entries give correct results.

Right now the parser fills modTime from the ints at offsets 48 and 52, and accessTime from the ints at offsets 56 and 60. For each one it takes the first int as seconds times 1000 and adds the second int divided by 1000 as milliseconds. The header layout puts the access time at 48/52 and the modification time at 56/60, so the two fields are crossed. The change time at 64/68 is already read correctly. The fix is to swap the offsets so that modTime reads 56/60 and accessTime reads 48/52. I am keeping the conversion arithmetic as it is, so the remainder under 1000 is still dropped by integer division.

A test should fill all three timestamp slots with distinct values and assert each field separately. For example, put 10 and 500000 at 48/52 so accessTime is 10500 and getLastAccessDate() matches it. Put 20 and 999 at 56/60 so modTime is 20000, which pins the truncation. Put 30 and 1000 at 64/68 so changeTime is 30001. Distinct values matter because they would catch the two fields being swapped again.